The month-switch arrows in the calendar header are bare images, so users have to guess that they move to the previous or next month. They also give screen readers and tests nothing to find by text. Each arrow should show its meaning as a small word on it, 上個月 for the previous one and 下個月 for the next. Tapping the word must still switch the month.

Right now the header is a row of three views: prevButton, titleView and nextButton. The two arrows are plain ImageViews added straight into that row with their own layout params, and their click listeners do the month change. There is no text on them, so the only way to tell what they do is the arrow shape. Tests probably press them by resource id, such as R.id.nextMonth, not by anything a user can read. I want a label on each arrow without moving the header or touching the click handling.

I considered putting a TextView beside each arrow, but that makes the header row wider and takes space from the title. Instead I'll wrap each arrow in a FrameLayout and lay a centred TextView over it. The frame takes over the arrow's existing layout params so it keeps the same slot in the row, and the arrow fills the frame. The text has no click listener of its own, so the tap should probably fall through to the arrow underneath. I still need to confirm that a TextView does not consume touches here. The arrow is narrow, so I'll set a small text size so 上個月 fits on one line. RequestTest should switch to pressing "下個月" by its visible text, which also shows the tap still moves the month. OrderCalendarTest should assert that both words are among the visible texts.